The editor's holder object reads the resource strings from a field called disappearingItems. That name comes from list animation and says nothing about what the field holds. Anyone reading the editor code has to guess which slot carries strings, story, language or issues. Each field should be named for what the editor actually keeps in it.

In ComposeHelpers2 the composable casts eventHolder.disappearingItems to ResourceStrings inside the shouldExecute branch. DispatchUtils and StoryPanels do the same with keyIndexMap for the QuestSkeleton, movingAwayKeys for the language string, movingInFromStart for the StoryProblem list and itemInfoMap for the StoryDraftController. The names describe a lazy-layout item animator, and that animator's byte constructor is parked with nothing compiled calling it. So the editor is the only live user, and the names only mislead.

I'm renaming the fields on EventHolder to controller, language, issues, focusedId, onChange, rules, story and strings. The casts keep working as they are. Here that means reading strings instead of disappearingItems. Every other reader has to move in the same step, or the build breaks. The parked constructor and the doc comments should follow, so the names stay consistent. Behaviour should not change. Any existing test that renders the editor with strings, story, language and issues set should still pass. I'll check that each cast now lands on the field holding that type.